The row-building code in MuhasebeCallback gets its "append a field to a StringBuilder and return its value" helper from Errors, which is a grab-bag class. That helper does not belong with error utilities, and it makes the call sites hard to follow. The view and text-building helpers should live together in a view-helper home. Behaviour must not change.

In MuhasebeCallback, two places build a display line. The role line of a courier entry uses a label plus the "kaynakAd" field. The date/category line of an accounting row uses " · " plus "kategori". Both go through Errors.appendField, which appends to the builder and hands back the field's string, or null. The callers then decide what to show: " · " plus the source, or "—" when there is no category. The helper has nothing to do with errors. Other screens such as FirmalarActivity are moving their text and view helpers to ViewHelpers, and those files are changing alongside this one. So I point these two calls at ViewHelpers.appendAndGetString, with the same arguments and the same order.

The null handling at each call site stays as it is. I should probably confirm that the new helper appends and returns exactly as before, including what it appends when the key is missing. A test should pin down the role line with and without "kaynakAd", and the row text falling back to "—" when "kategori" is absent. I still need to check whether this file needs a ViewHelpers import, since the other screens add one.